The offline bottom sheet never gets its custom show behavior. The setup looks for the design_bottom_sheet frame as soon as the dialog is created, before its content exists, so it always finds nothing and the sheet falls back to default behavior. The custom behavior should apply whenever the sheet is shown.

In onCreateDialog I build a StyledBottomSheetDialog and at once call findViewById for R.id.design_bottom_sheet. The show listener is only set if that lookup returns a frame. At that moment the dialog's view hierarchy has probably not been set up yet, so the lookup returns null. No listener is attached, and BottomSheetShowListener never runs.

The fix is to always set the show listener and do the lookup inside it, once the dialog is shown and the frame exists. If a frame is found, I build a BottomSheetShowListener for it and call its onShow with the shown dialog. I keep the null check, so a dialog without the frame still keeps its default behavior, and I update the comment to say this. I could also move the lookup to onStart, but keeping it in the show callback leaves BottomSheetShowListener as it is. A test should show the dialog and check that the listener's behavior is applied to the sheet.